When a NAB call fails after the user has already left the tools screen, the failure callback still tries to use the fragment's activity. The app can then crash with a null activity. A late failure should be dropped quietly once the fragment is detached.

Right now onNabCallFail calls getActivity() three times. It passes the result to mDialogFactory.dismissDialogOnUiThread, then to mErrorDisplayerFactory.newErrorDisplayer, and finally calls runOnUiThread on it to show the error. The callback probably arrives asynchronously. If the fragment has detached by then, getActivity() returns null, and the runOnUiThread call throws a NullPointerException. The factory methods may fail too, depending on how they handle null.

I'll read getActivity() once into a local Activity variable and return early if it is null. That way all three uses see the same instance, and the activity can't vanish between two calls. Once the activity is gone, there's no UI to dismiss a dialog on or show an error in, so skipping both is fine. The success callback probably has the same exposure and still needs a look. A test should run onNabCallFail with getActivity() returning null and check that nothing throws and neither factory is touched. A second test should confirm that the attached case still dismisses the dialog and displays the error.